The custom map screen for a library location fails when the user has not granted permissions. Turning on the "my location" layer without a location permission throws, and tapping the phone number goes ahead toward a direct call without CALL_PHONE. The screen should show only the library when location is denied. The phone tap should ask for the call permission first, the same way the library details screen does.

Right now CustmapActivity calls googleMap.setMyLocationEnabled(true) unconditionally, and the existing comment already warns that this throws SecurityException when no location permission is granted. CanMakeCall only checks that the TelephonyManager phone type is not PHONE_TYPE_NONE. Because of that the confirmation dialog appears, and the positive button fires ACTION_CALL, which needs CALL_PHONE. The fix is to guard the location layer behind a PermissionChecker check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough. In CanMakeCall I will request CALL_PHONE and return false when it is missing. The user then taps the number again after granting. I could continue the call from onRequestPermissionsResult instead, but the comment I'm writing says the details screen asks and returns false, and keeping the two screens alike is simpler.

The tests need to pin this down. The map test should assert that isMyLocationEnabled is false when no permission was granted. The mobile library test should click txtPhone and expect the REQUEST_PERMISSIONS intent with exactly CALL_PHONE requested. It should then grant the permission through the shadow application, click again, and check that the "Call the library?" dialog text appears, then continue as before.